On the public need list and on "my needs", pulling up to load more can fail, for example on a network error. After that, the next pull-up probably skips a page, so needs the user never saw go missing from the list. A failed load-more should leave the list where it was. The next attempt should ask for the same page again, and the user should still see the failure toast. Both screens page the same way, so both need the fix and both need tests that pin it down.

Both NeedListActivity and UserNeedActivity keep a `page` field that drives paging through the smartRefresh layout. My guess is that the load-more path moves `page` forward before or while it sends the request, to common/need/list on the public screen and need/list on the user's own. The error path shows the "failed" toast and never puts the counter back. After one failure the page counter is one ahead of the data actually shown, and the next pull-up jumps past a page. I still need to check exactly where each activity increments the counter.

The fix I prefer is to move `page` forward only once a page has arrived. The other option is to roll it back in the error handler, but that relies on every failure path remembering to undo the step. Refresh has to keep resetting to the first page. An empty but successful result should still count as loaded. The loading indicator has to be finished on failure as well, so the layout does not hang.

The test drives both screens in one method. For the public list I wait until the RecyclerView has data, make the next GET to common/need/list fail once, trigger load more, wait for the "failed" toast, and assert `page` is still 1, read by reflection. For "my needs" I add a "Cement" need for a fresh user and wait for exactly one row. An earlier "failed" toast may still be the latest, so I wait for the shown-toast count to grow rather than for the text. Then I check the latest toast is "failed" and that `page` is 1. The tests assert on the counter rather than the next request, because the counter is what decides which page is asked for next.